The merger screen's button modifier calls a padding helper through an opaque single-letter name, `androidx.compose.foundation.layout.a.m`. The call site doesn't say what it does, which makes the code hard to read and maintain. It should call the helper by its meaningful name while keeping the behaviour exactly the same.

Today `MergerScreenContent` builds `buttonModifier` by passing a `HorizontalAlignElement` aligned to `Alignment.Companion.getEnd()` into `androidx.compose.foundation.layout.a.m`. The arguments are three zero floats, a 12 and a 7. The 7 looks like a default mask, which would mean only the fourth padding value, 12, is applied. That shape matches Compose's `padding(start, top, end, bottom)` overload with defaults, so the intent is end alignment plus 12 of bottom padding. The opaque owner name hides this.

Other call sites with the same pattern are being renamed in the same pass, for example `a.m` to `PaddingKt.padding` and `c_2.a` to `SizeKt.FillWholeMaxWidth`. The call here should use `PaddingKt.padding` with the arguments untouched, because any change to the mask or values would shift the button. I could wrap it in a local helper instead, but that adds indirection for no gain.

The remaining single-letter references nearby still need a look in a later pass. `androidx.compose.animation.b_2.c` is one of them. A check should confirm that the button's bottom inset and end alignment look the same as before.